In the my-trips list, a trip whose travel time is missing or not a number keeps showing whatever time text its row view already had. Recycled rows can then show another trip's time. Such a trip should show no time at all.

In getView, on this branch of MyTripListViewAdapter, the goods layout is hidden. Then getTravelTime() is parsed with Long.valueOf, and itemTripCreateTime is set from TimeFormatUtils.longToStringMD_HM. If the value is null or not numeric, the exception is only printed. The TextView keeps its previous text. Because BaseAdapter rows reuse convertView and the holder, that old text is probably another trip's time. The fix is to clear the text in the catch block with setText(""). I prefer this to showing a placeholder or hiding the view, because hiding would need a matching setVisibility(VISIBLE) on every other path. An empty string needs nothing else.

The catch is for Exception, so it covers a NumberFormatException from bad text and any other failure in parsing or formatting. A valid time still goes through unchanged. I also update the comment above the try so it describes the new behaviour. A test should take a row that first showed a valid trip, bind it to a trip with a null travel time and then a non-numeric one, and assert that itemTripCreateTime is empty.